The Realtek simple-config flow in VcooSmConfig logs connected-station info on success through an oddly named utilcode class, p_2, and its method i. The wanted outcome is readable, named JSON serialization calls here, in line with the rest of the codebase, so the code is maintainable and builds against the real library.

Right now VcooSmConfig imports com.blankj.utilcode.util.p_2. After rtk_sc_get_connected_sta_info fills the list, it logs "设备配网成功：" plus p_2.i(list). It then notifies mVcooSmListenner and cancels countDownTimer. I don't know why the name is p_2, but from its use it serializes an object to a JSON string. Related code elsewhere also uses p_2.d, which looks like the matching fromJson. The same utilcode package has a GsonUtils class, and the sibling entity classes and activities are moving to GsonUtils.toJson and fromJson. So the right fix here is to switch to GsonUtils.toJson rather than wrap the unclear helper.

Only the import and that one log call change. The listener callback and the timer cancel stay as they are. The list's JSON is only logged, so the JSON output format has no effect on anything else. I still need to check the other callers for remaining p_2 or o_2 references and make sure the build resolves GsonUtils. A test can confirm that a success callback still delivers the same list and that logging it does not throw.